The news detail screen's top banner is not sized to its 750:300 image. It should take that aspect ratio so the picture shows without distortion or empty space. The test for the detail screen needs to check this before tapping the banner.

NewsDetailTest opens the detail screen and calls resize on the NewsDetailAndroidScript of the NewNewsX5WebView inside webContainer. It waits for auto_toplayoutId to become visible, then clicks common_web_detail_content_banner_img_id and expects the next intent to open ActivityDetailActivity. Nothing in the test looks at how large the banner container, newsDatail_bannerView, turns out. So if its height is left at zero or at some fixed value, the test still passes even though the picture looks wrong. I want the test to require a height equal to width * 300 / 750.

Layout finishes asynchronously after the top layout appears. A single assertion could run before the measure pass, so I put the check inside Waits.until like the other waits here. Requiring height > 0 stops an unlaid-out view, where 0 == 0 * 300 / 750, from passing by accident. The width * 300 / 750 form uses integer division, which I expect matches the rounding the sizing code does. That still needs a check. I do the wait before the click, so the existing intent assertion stays as it is.